The projectile renderers are harder to read than they need to be. In the sonic wave renderer the growth value is held under two names, the pitch tilt angle sits in a variable called `ry` that reads like a yaw, the float casts do nothing, and the texture method's parameter is just `t`. The naming should be clear and consistent across the renderers. On-screen rendering must not change at all.

Today `func_225623_a_` computes `entity.field_70173_aa * 0.2f` into `scale` and then copies it into `radius`, so one value has two names. The tilt angle is called `ry`, but it is applied about `field_229179_b_` after the yaw about `field_229181_d_`, so it is the pitch tilt, not a Y rotation. I'll compute the age product straight into `radius` and rename `ry` to `tilt`. I'll also drop the `(float)` casts on `field_70125_A` and `Math.abs(pitch)`. The blaster renderer already reads `field_70125_A` into a float with no cast, and `Math.abs` of a float returns a float, so neither cast changes a value. I'll rename the `t` parameter of `func_110775_a` to `entity`.

The `pitch > 0` branch is odd because both sides come out to 90 - pitch, and the existing comment already says so. I could fold it into one expression, but I'm keeping the branch so this stays a pure rename with identical output. Pitch 0 gives 90 either way. A negative zero also gives 90.

The missile, blaster, bullet, trail, grenade and blank renderers get the same `tilt` and `entity` names so they stay consistent. There is leftover clutter too, an unused `Color` in the bullet renderer, and I'll drop it. A test should check that the tilt equals 90 - pitch for positive, zero and negative pitch, and that the wave radius still grows at 0.2 per tick of age.